The ad and purchase preference classes are plain Java, but they call Kotlin's internal Intrinsics helpers for null checks on the constructor context, every getter's result and every setter's value. These are internal Kotlin runtime calls inside Java code. They clutter each short accessor and add nothing that the @NonNull annotations and the preference defaults do not already cover. Please make these classes read as ordinary Java. The preference file, every key (including the trailing spaces), every default and the getter and setter pairing must stay exactly as they are, so stored ad unit ids and settings keep working.

AdPrefs opens the private preference file "0" in its constructor. Each getter reads a string with getString using a default of "", and each setter writes with putString and then apply(). Around this, almost every method calls Intrinsics. The constructor runs checkNotNullParameter on context and checkNotNullExpressionValue on the result of getSharedPreferences. Each getter runs checkNotNull on the value it is about to return. Each setter runs checkNotNullParameter on value before it writes. PurchasePrefs has the same pattern in its constructor.

The need is readability and not relying on a Kotlin-internal class from hand-maintained Java. These checks only repeat guarantees the code already has. Every getter passes "" as the default, so getString returns the stored string or "". As far as I can tell, a null only comes back if a caller asks for a null default, and none of these getters do. getSharedPreferences is documented to return an instance, and if context is null the call on it fails immediately anyway. So the getter and constructor checks can go without changing behaviour. I'll also drop the comments that describe them, the one about narrowing the nullable result and the one about setters rejecting null, so no comment claims a throw that no longer happens.

I could replace each call with Objects.requireNonNull or an explicit null test. That keeps the same noise in forty-odd one-line accessors, and the @NonNull annotations already tell callers and lint what is expected. In the constructor I'll assign the result of getSharedPreferences straight to the field and drop the local. In PurchasePrefs I'll keep the local, remove only the two Intrinsics lines, and leave its single reused editor exactly as it is. Its DefaultConstructorMarker import stays, so I am not trying to drop Kotlin from that class. I am only removing the Intrinsics usage.

The one real behaviour difference is in the setters. Today a Java caller passing null for value gets a NullPointerException before anything is written. After this, the null goes to putString. As I understand SharedPreferences, that probably clears the key, so the matching getter falls back to "". Callers annotated against @NonNull shouldn't do this, but I still need to check the call sites, especially where ids come from remote config, to confirm none can hand in null. A null context still fails at once, just with a plainer message.

Nothing else in these classes moves. The keys keep their exact spelling, including the trailing spaces on most keys, and the spaceless ones stay spaceless: admob_inters_song_id, admob_inters_splash_id, admob_native_editor_id, admob_native_splash_id and admob_rewarded_id. The file names "0" and "app_prefs" and MODE_PRIVATE are untouched. The `import kotlin.jvm.internal.Intrinsics` line comes out of both files. I should search the rest of the project for other Intrinsics imports, because other Java classes probably carry the same pattern.

A test should pin down the contract that stays. Every AdPrefs getter returns "" on a fresh preference file. Each setter followed by its getter returns the same string, which confirms every pair still uses an identical key with identical trailing whitespace. Values written before this work are still read back. A test that calls a setter with null documents the new outcome instead of an exception, whatever that turns out to be on the platform.